The class comment on PurchaseHelper lists old alias names next to each member name, for example createBuilder, isPremium and getSkuPrice. Those names are not used anywhere, so they confuse readers. The comment should only name the members that actually exist.

The Javadoc on PurchaseHelper describes what the class does: client builder, prices, launch, restore, acknowledging and the purchase result report. It then adds a block that pairs each current name with older names in parentheses. Examples are createBillingBuilder with createBuilder and newBillingBuilder, ownerTag with currentScreen and purchaseSource, and SkuLoadListener with SkuLoadCallback. The same pattern covers launchPurchaseFlow and the BillingUtils state and price methods. Someone searching the code for names like isPremium or savePurchaseState would land here and probably assume those members exist. That list is the problem.

I'll drop the alias list and keep one sentence that points to BillingUtils.isPurchased/setPurchased and BillingUtils.getPrice, since those do belong to the class's story. I could instead keep the list with a "formerly" note, but that still spreads names the code no longer uses. This is a comment-only edit, so behaviour and tests are unaffected. A quick search for the alias names elsewhere in the project is still worth doing.